When AI praise plays again before the earlier 7-second volume-restore fallback has run, the main player volume comes back while the new praise is still playing. Each playback should get its own full 7-second window. Separately, the server-notice path should no longer emit its receive-notice log entry.

The method that ducks the main player posts a single reused `runnable` through `AppMainHandler.postDelayed` with a delay of 7 * 1000 ms. This fallback restores the volume even if completion never fires. `onModeChange` and `onDestroy` cancel it with `removeCallbacks`, but nothing cancels it before a new post. If a second praise starts within 7 seconds, two copies are queued, and the earlier one restores the volume partway through the second playback. I clear any pending copy with `AppMainHandler.getMainHandler().removeCallbacks(runnable)` right before posting, so the timer restarts. I prefer this to a "pending" flag because it reuses the cancel call the other paths already use, and it does nothing harmful when nothing is queued.

I am also dropping the `AiPraiseSnoLog.snoReceiveNotice` call from the main-thread runnable in the server-notice handler. I still need to check whether that notice is logged anywhere else, so it is not lost entirely. A test should trigger playback twice about 5 seconds apart. It should assert that the volume is restored only once, 7 seconds after the second trigger and not earlier.